The listener that reacts to the home screen's AppBarLayout scrolling is hard to read and maintain. It implements an interface and calls helpers whose names (R0.d_2, C.b_2.a, W2.d_2.i, B0.k_2.d, k1.e_2 and single-letter fields on CollapsingToolbarLayout) say nothing about what they do. I want it to use the real AppBarLayout, CollapsingToolbarLayout, ContextCompat and MathUtils APIs by name. The header fade, the pinning and parallax of toolbar children, the scrim and the title collapse should keep working as they do now.

HomeOffsetListener has two behaviours that depend on kind. With kind 0 it computes a fraction f from the AppBarLayout offset against the total scroll range minus 20dp. It reads the background_info colour and blends it from transparent into the HomeFragment header. With any other kind it treats target as a CollapsingToolbarLayout and does that layout's own offset work. It stores the offset, reads the top system inset, and moves each child by its collapse mode: mode 1 pins, mode 2 moves by parallax. It then refreshes the scrim, invalidates when a status bar scrim exists and the inset is positive, and drives the collapsing title. All of this goes through names whose meaning is unclear, so any change to it is a guess.

This is a readability problem, not a bug in the arithmetic. R0.d_2 with its method a is the offset-changed callback, so I implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged. C.b_2.a(context, id) is a colour lookup, so ContextCompat.getColor replaces it. W2.d_2.i(value, min, max) is a clamp, so MathUtils.clamp replaces it. On the toolbar side, y, A, R0.e_2, R0.j_2 and the static b(child) map to currentOffset, lastInsets, CollapsingToolbarLayout.LayoutParams, ViewOffsetHelper and getViewOffsetHelper. The layout params' a and b fields become getCollapseMode() and getParallaxMultiplier(). The helper's b(...) becomes setTopAndBottomOffset, and the .b read inside the pin bound becomes getLayoutTop(). d() becomes updateScrimVisibility(), and the p field check becomes getStatusBarScrim().

I could write local helpers for the clamp and the colour blend, or keep the opaque calls and only add comments. Named library calls are better because readers already know them. The comments already in the file explain intent but cannot vouch for what a call does. I leave the hand-written Color.argb blend as it is, since it is readable and changing it would change nothing.

The text helper needs the most care. Today it sets d to min, sets e to a value from B0.k_2.d(1.0f, min, 0.5f, min), sets f to offset plus minimumHeight, and calls p with abs(i)/minimumHeight. I plan to call setFadeModeStartFraction(min), setCurrentOffsetY and setExpansionFraction. That drops the separate assignment of e. This holds only if setFadeModeStartFraction derives that threshold itself, which I believe it probably does. I need to confirm it before relying on it, or the title fade could shift. I also need to check that currentOffset, lastInsets and collapsingTextHelper can be reached from this class. They are probably not public on CollapsingToolbarLayout.

Other files use the same helpers. C.b_2.a appears in CriteriaClickListener and EmailCountDownListener, and both move to ContextCompat.getColor. W2.l_2.u(id, view) is a child lookup in HomeFragment, TransferOrderFragment and ResultObserver. It becomes ViewBindings.findChildViewById(view, id), with the arguments swapped, and ResultObserver's import changes with it. appBarLayout.f(false, true, true) in HomeClickListener and headerLayout.f(false, true, true) in ResultObserver become setExpanded(false, true). I should confirm the dropped third argument was the default, since HomeOffsetListener depends on that collapse finishing to run the pending filter action.

The edge cases to keep are these. The kind 0 guard means that when the scroll range is 20dp or less, f stays 1 and no division happens. The pin clamp keeps its lower bound of 0. The status-bar invalidation still needs both a scrim and a positive inset. min is still capped at 1. A test should check several things: the header colour at f of 0 and 1; a parallax child's offset equal to Math.round(-i * multiplier); a pinned child clamped between 0 and the height minus its layout top, height and bottom margin; and the expansion fraction equal to abs(i) / minimumHeight.